The projects screen reaches directly into the internals of the AndroidX and Material libraries. It fires adapter notifications through `mObservable`, pushes onto a raw touch-listener list on the RecyclerView, sets `mCalled` instead of calling `super.onResume()`, passes `mLifecycleRegistry` around, writes dialog builder `params` fields, and navigates through a local `NavHelper`. This ties the screen to private, unstable details that can break on any library update. The screen should keep behaving exactly as it does now: the same list refreshes, navigation, dialogs and progress bar. It should use only the libraries' public API, like the other fragments being cleaned up.

Right now the projects fragment works, but it does so by touching fields it should never see. `updateProjectList` rebuilds and sorts `projects` and then calls `projectsAdapter.mObservable.notifyChanged()`. Both per-project refreshes, the log-added handler and its mirror further down, call `mObservable.notifyItemRangeChanged(index, 1, null)`. `onCreateView` hands `mLifecycleRegistry` to `TasksProgressHelper`. It adds a touch listener by calling `rv.B.add(new RecyclerView.x())`, where the field and class names are unclear and carry no meaning. `onResume` sets `mCalled = true` rather than calling the superclass. The three dialogs set `builder.params.view` and `builder.params.iconId` directly. `showProjectLogs` navigates via `NavHelper.findNavController`.

The root problem is that every one of these is an implementation detail. Setting `mCalled` skips whatever `Fragment.onResume` itself does and only satisfies the framework's check. Writing `mObservable` bypasses the adapter's public notify methods, which exist exactly for this. The raw list add writes straight into the field that `addOnItemTouchListener` wraps. Any library update can rename or restructure these fields and break the screen. The other fragments (LogsFragment, LicenseFragment, AboutFragment) are getting the same treatment. The base fragment now extends the plain AndroidX `Fragment` and exposes `getHostActivity`, `getApp` and `getEventBus` through `requireActivity`/`requireContext`, so the public accessors are all available here.

I map each private use to the obvious public call. `notifyChanged()` becomes `notifyDataSetChanged()`. `notifyItemRangeChanged(index, 1, null)` becomes `notifyItemChanged(index)`, which is the single-item form with a null payload, so the whole row is still rebound as the comment expects. `mLifecycleRegistry` becomes `getLifecycle()`. `mCalled = true` becomes `super.onResume()`. `params.view` and `params.iconId` become `setView(editor)` and `setIcon(R.drawable.ic_warning_24dp)`; the `DialogUtils` helper already uses `setIcon` on `DialogBuilder`, and I still need to confirm `setView` exists on it with that meaning. The touch listener becomes `addOnItemTouchListener(new RecyclerView.SimpleOnItemTouchListener())`, a no-op listener, which I take to match what was being added. For navigation I call `androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment_content_main)` directly and drop the `NavHelper` import. That helper probably just duplicated the library lookup; whether it can be deleted outright needs a look at its other callers.

I am not refactoring more broadly, for example switching to DiffUtil or moving the dialogs into `DialogUtils`. The aim is the same behaviour through supported entry points, and broader changes would blur that. The argument order quirk in the two `ProjectNameListener` constructors stays as is, since the comment says they are distinct constructors.

For edge cases, `super.onResume()` now runs the real Fragment bookkeeping before the event bus registration and refresh. That should be harmless, but the order is now superclass first. `notifyItemChanged` keeps the `index != -1` guard, so projects not in the list still trigger nothing. The empty-view update still runs after every `updateProjectList`, whether or not the list was rebuilt. Navigation still passes the `project_name` bundle key, and LogsFragment now reads it with `requireArguments()`, which will throw rather than NPE if arguments are missing.

Tests should pin down a few things:
- Resuming the fragment does not raise `SuperNotCalledException`.
- Adding or removing a project refreshes the list in comparator order, and the empty view toggles.
- A log added to a listed project rebinds only that row.
- Tapping a project navigates to `nav_datalogs` carrying the project name.
- The edit and duplicate dialogs show the editor view, and the delete dialog shows the warning icon.
- The progress bar reacts only to import, export and copy tasks.